The horizontal app drawer has no way to point out suggested apps. The drawer can now hold a list of suggestions, such as the most used apps, but nothing in the paged view draws the user's eye to them. Their drawer icons should give a brief, noticeable cue, and only when the caller wants it animated.

The paged drawer can already find an app's icon with getIconForApp, which walks the pages and returns the BubbleTextView or null. The container probably fills the predicted list through setPredictedApps (for example from updateMostApps), but the horizontal view has no entry point that reacts to a set of suggested apps. I'm adding a method on the paged view that takes the apps and an animate flag. For each app it looks up the icon and, when there is one and animate is true, runs a short hop: a TRANSLATION_Y animation from 0 up by a sixth of the icon's height and back, lasting 400 ms. I'd rather not badge or re-style the icons, because a one-off hop draws the eye without changing the layout.

The edge cases are apps that have no icon on any page, which I skip, and icons that are not laid out yet. Those have a height of zero, so the hop does nothing. Since the hop ends at 0, a repeated call leaves no offset behind. Callers still need a look so that they pass the predicted list and decide when to animate. A test should check that a missing icon is skipped without a crash, that animate false leaves the translation untouched, and that after the animation ends each icon's translationY is back at 0.